The test suites carry three copies of the same finger-gesture helper: a drag in the job tests, a pull in the shop tests, and a private pullUp in the course job tests. They all send the same touch sequence. I want one shared gesture available to every test base, so wheel spins and list pulls are simulated identically everywhere and there is one place to fix.

JobTestBase has a static drag(View, float dy). It dispatches a down at y 400, two moves to y+dy/2 and y+dy, and an up at y+dy, all at x 10, 10 ms apart. ShopTestBase's pull has the same body. CourseJobsTest's pullUp hardcodes the path 400 → 200 → 0, which is the same gesture as a drag with dy of -400. Both JobTestBase and ShopTestBase extend AppTestBase, so that base is where the helper belongs. Putting it in a separate utility class would need an import in every caller, and tests already inherit their other helpers from the base.

I'll move drag into AppTestBase as protected static, along with the SystemClock and MotionEvent imports. Then I'll delete drag from JobTestBase, pull from ShopTestBase and pullUp from CourseJobsTest, and remove the imports they no longer use. Callers switch to drag: pullUp becomes drag with -400, and pull with 600 or -600 becomes drag with the same value. CourseJobsTest probably reaches AppTestBase through CourseTestSupport, which still needs a check. The existing refresh and load-more tests should behave the same: page counts advance and the refreshing state clears.